The Handler message codes in the video-on-demand screen are bare integers: 2 and 3 for image loads, 4 for gallery data, 5 for a grid page, 6 for "nothing more to read". The same habit runs through the search, comment, live-stream, favourite and player screens and the database helper. These numbers mean nothing when you read them, and nothing stops two screens or a sender and its receiver from drifting apart. I want every message code used here to have a readable, shared name, with no change to how any screen behaves.

Right now VodActivity talks to its own Handler with literal numbers. The gallery and grid setup calls pass 2 or 3 to setBitmap, which probably posts that code back each time an image finishes so the matching adapter refreshes. The JSON-parsing paths post 4 with the gallery rows and 5 with a grid page, and the grid parser posts 6 when the result is empty or parsing throws a JSONException. The switch in handleMessage decodes these, and the only guide is a comment that lists what each number means. Each sender and its case label are tied together only by the same digit typed twice.

That is the whole problem. Nothing is broken, but the meaning sits in a comment instead of in the code. The same pattern is repeated in SearchActivity with 10 to 12, StreamActivity with 7 to 9, CommentActivity with 30, and DBManager with 50 to 53, which FavoriteActivity and VideoPlayer then read. I am putting named constants in one Config class in com.melrotor.data. This gives every screen a single place to look up which codes exist and keeps them from overlapping. I could declare private constants in each activity, but that leaves DBManager and its consumers with no common definition. They need one, because DBManager sends a code from one class and a different class receives it.

There is one hard constraint. The new names appear as case labels, so the Config fields have to be compile-time constants: static final ints set from literals. Anything computed at runtime would stop the switch from compiling. I will keep each value equal to the literal it replaces, so nothing changes numerically. Keeping the values also covers any sender I miss. It still posts the same number, and that number still matches a renamed label.

Several places need the same treatment: the two setBitmap calls in the gallery branch and the two in the grid branch, the obtainMessage and sendEmptyMessage calls in both parsers, and the five case labels. Each file also needs an import of Config. Some constant names keep the "REVIEVED" and "RECIEVED" spellings. That is cosmetic, but every call site has to use exactly the name Config declares. The comment above the VodActivity switch still describes the cases by number, so it should be reworded to use the names or left as a known loose end. I should also check the other screens for leftover literals. CommentActivity's empty-result path, for example, still needs a look to see whether its sendEmptyMessage matches a case that its own handler handles.

For edge cases, what matters is that the values stay distinct within each handler, because a collision would send a message to the wrong branch. Sharing values across different handlers is harmless. I also need to check that no two names in Config resolve to the same number where one handler reads both. The DBManager codes deserve care, because FavoriteActivity and VideoPlayer each react to only part of them.

A test should confirm that each VodActivity path still reaches its branch. A parsed gallery response should fill galleryList and show the gallery. A grid page should append to listItem and hide pageLoading. An empty or malformed grid response should show the "all read" toast and set allRead. An image load should refresh the matching adapter. A small unit check that the Config values within each group are pairwise distinct would catch any future collision.